The data-binding implementation classes identify variables and observable properties by hard-coded integer literals such as 490, 177, 240 and 0. These literals are only correct while the generated binding-ID table keeps the same numbering. When a property is added or renamed, the numbering can shift, and then setVariable and change notifications silently target the wrong property. The ID checks should follow the project's binding-ID table by name, so bindings stay correct as the table changes.

In LabelFieldLayoutBindingImpl, setVariable compares variableId to 490 for style and 177 for field. The setters call notifyPropertyChanged with those same numbers, and onChangeField treats fieldId 0 as "all properties". These integers are entries in the shared BR table. The other binding impls do the same thing: 240 for loadingProgressColor, 96 for contentFont, 191 for fieldValue. Nothing ties these numbers to their names. If the table is renumbered, setVariable returns false for a valid name, or it casts to the wrong type and throws ClassCastException. Notifications also go out under the wrong id. I'll import com.sylarel.snappy.BR and refer to BR.style, BR.field and BR._all. The compiler will then track the values, and a removed property becomes a compile error instead of a runtime mismatch.

I considered adding local named constants, but that only moves the drift to a different place. The BR fields are the single source of truth. Every impl that uses raw ids needs the same treatment, including the onChange handlers that compare against 0 or a specific property id. I should also check the impls not already updated. The behavior to pin down in a test: setVariable(BR.style, …) and setVariable(BR.field, …) return true, and an unknown id returns false. A property-change callback fires with BR.style and BR.field. A notification with BR._all on the field object marks the binding dirty and requests a rebind.